The blacklist result callbacks in the recommendation item holder use inconsistent, misleading parameter names, such as `status`/`successful`, `seriesId` or `data`, and `nums`. They should use clear names matching what each argument actually carries, consistent with the other item holders, so the callbacks are easier to read and maintain.

In `RecommendItemHolder`, `starBlackListCallback` and `programBlackListCallback` both implement `ResultCallback<String, Integer>.onResult`. One names its parameters `status`, `seriesId` and `nums`; the other names them `successful`, `data` and `nums`. The star callback calling its id `seriesId` is plainly wrong, and `nums` says nothing about what the Integer means. I plan to rename them to `success`, `starId` or `programId`, and `operation`, matching the names I'm applying in `LastPlayItemHolder`'s `blackListCallback`. I'll keep `final` on the Integer parameter.

This is a rename only. Neither body reads the id or the Integer, so behaviour is unchanged. Success still sets `inBlackList` to true and calls `adapter.notifyDataSetChanged()`, and failure still does nothing. I'm reading the Integer as an operation code, which is probably right, but I should confirm it against the callers. No new test is needed. A compile check should be enough.